The OkHttp stream fetcher for Glide does not build against the real Glide library. It imports types from packages like `load`, `model` and `util` that do not exist, and it calls an unclear `OooO00o` method on the request builder. The fetcher should compile against Glide's published API and OkHttp's public builder, so that image loading with redirect handling works again.

Today `OkHttpStreamFetcher` imports `DataSource`, `HttpException`, `RequestUrl`, `ContentLengthInputStream` and `Preconditions` from bare packages. It adds headers through a builder method named `OooO00o`. It constructs `ContentLengthInputStream` directly and builds `HttpException(code, message, null)`. None of this lines up with Glide's real classes. I'll point the imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.model` and `com.bumptech.glide.util`, aliasing `GlideUrl as RequestUrl` so the rest of the file keeps its name. I could rename every use of `RequestUrl` to `GlideUrl` instead, but the alias keeps the change small, and the sibling files (`RedirectingCallback`, the loader factory, the zero-redirect type) get the same alias. Header copying becomes OkHttp's `addHeader`.

Glide's `ContentLengthInputStream` is meant to be created through `obtain`, which returns `InputStream`. So I cast the result to keep the `responseStream` field type and still pass it to `onDataReady`. `HttpException`'s constructor puts the message first and then the status code, so the arguments need swapping. Otherwise it won't compile, or it reports the wrong code. `RedirectingCallback` needs the same swap. A test should check that a non-2xx response reaches `onLoadFailed` with an `HttpException` whose status code matches. It should also check that request headers from the URL appear on the outgoing request, and that a 2xx body is delivered as a stream.